RedpacketsMain looks up two views, the title bar and the first menu button, by bare integer resource IDs instead of named R.id constants. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The lookups should refer to the views by name.

Right now RedpacketsMain injects titleBar with @ViewInject(2131230815) and wires SendHistoryClickListener via menuView.findViewById(2131231014). The neighbouring lookup already uses R.id.button_get, so the file mixes styles. Literal IDs only work while aapt assigns the same numbers. Any layout or resource change can shift them, and then findViewById returns null or the wrong view with no compile error. Swapping in R.id.titlebar and R.id.but_menu1 fixes the identity at compile time. It also makes a missing resource a build failure. Keeping the literals and adding comments would not solve the fragility.

I should confirm that these names really resolve to the same views. titlebar has to exist in activity_redpackets_main, and but_menu1 has to exist in the inflated menu layout. The same bare numbers appear in other activities and fragments, so I'll convert those alongside. A check worth pinning is that the title bar binds and that tapping the first menu item still opens send history.